The favourites screen and the multi-game picker handle server error statuses badly. When the API answers with an error instead of failing outright, the pull-to-refresh spinner keeps spinning, the "please wait" dialog stays open, and the user gets no message. This happens both for loading and for removing teams or games. In addition, the "my games" list reloads more than once for each change on the realtime "refresh" node. An answer that arrives after the user has left the screen can also touch a detached fragment. Every error should end the spinner and the dialog and show the usual internet-error toast. Each refresh should trigger one reload, and late answers should be ignored.

Today the response callbacks in MyGamesFragment only do work when response.isSuccessful() holds. A 500 from /v1/meus-jogos leaves the swipeRefreshLayout refreshing and the progressDialog up, and no toast appears. The same gap exists in deleteGamesRemote: a successful delete reloads with loadGames(false), and that reload cancels the dialog. An error status does nothing, and even onFailure shows the toast without cancelling the dialog. SelectMultipleGamesFragment has the same hole when posting to postMyGames. Only success cancels the dialog there. MyTeamsFragment probably follows the same pattern for /v1/meus-times and its remove-all action, and it still needs a look.

The double reload comes from the listener on the "refresh" node. The auth listener attaches it for a signed-in user, but nothing ever removes it. Each time the fragment starts and the auth listener fires again, another child listener piles up, so one change to "refresh/placar" causes several loads. The same leak keeps a destroyed screen listening and reloading. I plan to keep the listener in a refreshListener field and remove it from "refresh" in onStop, next to the existing removal of authListener. SelectMultipleGamesFragment never takes its auth listener off, so I add an onPause that removes it.

For late answers, I add a guard at the top of the load callbacks: if getContext() is null, return. That matches the existing onFailure checks. I prefer it to keeping and cancelling retrofit calls on stop, because it is one consistent rule and it also covers delete and save callbacks. The new error branches in those callbacks use the same getContext() != null guard before touching the dialog or making a Toast. In SelectMultipleGamesFragment, phases starts as an empty list instead of null. A screen whose load failed then shows an empty expandable list instead of crashing when the adapter asks for group counts.

There are some edge cases. In the load error branch I stop the spinner and cancel the dialog. The dialog may not be showing, which happens on an ordinary swipe, but cancelling should be harmless then. The onFailure path of deleteGamesRemote gains the dialog cancel that it was missing. The success path of the delete stays as it is, because the reload it triggers is what closes the dialog, and I update the doc comment to say that an error cancels the dialog directly.

The tests need to pin this down from the user's side. For teams: make /v1/meus-times answer 500 and start FavoritesActivity. The spinner must not be refreshing and the latest toast must be msg_error_internet. After a reset, clicking action_remove_all_teams must leave the latest dialog not showing and raise the same toast. For games: start on tab 1 with "refresh/placar" set and count the /v1/meus-jogos requests. Change the value and check for exactly one more request. Then fail the endpoint, call onRefresh, and check the spinner and the toast. Then check action_remove_all_games the same way.

Finally, there is the leaving-screen test. I build the activity with an ActivityController and hold run.api's lock while calling onRefresh on both fragments and destroying it, so the answers arrive after detach. I then sign out and change "refresh/placar". The total number of meus-jogos requests must be exactly 2, so no leaked listener reloads and no late answer crashes. The picker gets a matching test: a failed round load, a dropped late answer, an empty list after a failed load, and a failed save that closes the dialog with the toast.